The protocol detail page is marked as failed when any resource on it fails, such as a missing logo image returning 404. Only a failure of the page itself should fail the load, so a broken subresource does not replace a readable document with the error state.

Right now the WebViewClient in WebViewConfig calls handleLoadError from both onReceivedError and onReceivedHttpError for every request. The comment in onReceivedError says errors for any resource, including subresources, reach that call. handleLoadError only acts while the state is still 2. That means one failed image or script during loading moves the state to failure even though the main document arrived fine. I'll gate both calls on the request being non-null and request.isForMainFrame(). That check is already there on WebResourceRequest and describes exactly the distinction I need. It also leaves handleLoadError's state guard as it is. A null request is then ignored, not treated as fatal. The error logging still runs for every error.

The test needs a request stub whose main-frame flag can be set, plus the WebResourceResponse import. After onPageStarted, a subresource 404 should leave loadState at 2. A main-frame 500 should then move it to 4.